The class holding the app's positioning and ad-display data has become hard to read and maintain. Local variables have meaningless names like sarr, sarr_2 and goverver2. Some methods compute values that are never used. One method takes a parameter only to copy it into another local. There is also a stray empty statement and a redundant re-normalisation of an argument. I want these spots tidied so the code says what it means, with identical runtime behaviour, so later changes to position parsing and SDK-update checks are easier to review.

The position-parsing routine takes an entry from Fskey and splits it on "#". It stores the first part as the appid under "appid" plus the index. It then walks the remaining parts, splits each on ",", and records each usable position id under a key built from fsidx, fstype-1 and fstypeidx. It also joins the visible keys with "#" into a string stored under "pos" plus the index. That string is called sarr and the split array is called sarr_2. sarr sounds like an array but is actually the joined position value. sarr_2 is the array of position ids. I'll rename them posval and posidarr so the loop reads the way it works. The logic, including the skip rules for empty, "0" and "-1" entries and the noshowidxflag and noshowfstypeflag checks, stays as it is.

Inside the try block, noshowidxflag is set to an empty string if it is empty. That line looks like a leftover duplicate of the normalisation done at the top of the method, where noshowfstypeflag gets the same treatment. Before I delete it, I need to confirm that noshowidxflag really is normalised just above, alongside noshowfstypeflag. The loop calls noshowidxflag.indexOf, so a null reaching it would throw. If the earlier normalisation is missing, I'll move this line there rather than drop it.

GetBannerScale computes fstypeidx and templetetype and never reads them. GetPosNumOfNativeForInner likewise computes checkidx and ignores it. Removing them is only safe if GetFstypeIdx, GetFsIdx and GetPosLineIdx are pure lookups. If any of them caches, logs or mutates state, removing the call would change behaviour. I expect they are simple getters, but I'll read each one before deleting. GetBannerScale keeps its call to GetFsType, since showtype drives the branches that follow.

IsCtrlGrade takes grade_0 and immediately copies it into grade. Renaming the parameter to grade and dropping the copy gives the same body. The value is an int passed by value, so any later reassignment inside the method behaves identically. SaveFsSuccNum ends its increment with an extra empty statement, which I'll remove. The nested ternary for TotalFsSuccNums stays untouched. It adds 1, 100, 10000 or 1000000 for showtypes 4, 3, 2 and 1, and 0 otherwise.

IsneedUpdateSdk reads "sv" with a fallback of 1 into goverver and "uf" with a fallback of 0 into goverver2. It then returns, through an intermediate flag, whether the server version exceeds sdkversionid and the flag is positive. I'll name these serversdkver and updateflag and return the expression directly. The fallbacks and both comparisons stay as they are. I considered also reworking the ternary chain or the parsing loop's structure. I'm keeping this strictly to names and dead code so the review is trivially checkable.

Nothing outside this class should need to change, because no public signature changes apart from a parameter name, which Java callers don't see. A test worth having would feed the position parser a few Fskey entries and compare the resulting AppPosObj contents before and after. It should cover an entry with fewer than two parts, entries containing "0" and "-1", and entries filtered by each flag. A small check of IsneedUpdateSdk with combinations of sv, uf and sdkversionid, including missing values, would also confirm the simplified return.